In TypeAdapterRegistry, the static initializer that builds the shared registry uses two local maps named hashMap and hashMap2. Those names don't say which map holds the object adapters and which holds the value adapters, so a reader has to trace them into the TypeAdapterTable constructor to find out. Please give them meaningful names. Behaviour and registration order must not change.

The static block builds two HashMaps. For each of TypeAdapterRegistry, ValueType and ReferenceType, it puts the class's adapter into the first map and removes the same class key from the second. Then it hands fresh copies of both maps to the TypeAdapterTable constructor. The first map clearly holds the object-style adapters. The second is only ever cleared for those keys, which suggests it is the value-adapter side. I'll rename them objectAdapters and valueAdapters to match the order in which TypeAdapterTable probably takes them; I still need to check that constructor's parameter names to confirm.

This is purely a rename. I'm not merging the put/remove pairs into a helper or dropping the copies, because the existing comments document that the table gets fresh copies and that a second put for the same class would replace the first adapter. The call sequence, the keys and the copy semantics all stay the same. Since these are local variables, nothing outside the block depends on the names. A test only needs to confirm that registry still resolves each of the three classes to the same adapter instance as before.